When a downloaded update finishes, the notification's install action builds a raw file:// URI for the APK. On newer Android versions this either fails to open the installer or crashes. Tapping the notification should reliably open the package installer for the downloaded APK.

Right now the notification path in BaseActivity builds installIntent by hand with Uri.fromFile(fileLoadingBean.getFile()). From Android 7 onward, handing a file:// URI to another app through an Intent is rejected, so the install notification probably throws or just does nothing. The project already has IntentUtil.getInstallApkIntent, which likely builds the install intent with a content URI (probably through a FileProvider) and version checks. Instead of copying that logic here, I take the data URI from that helper's intent and keep the local intent setup: ACTION_VIEW, the APK MIME type, CATEGORY_DEFAULT and the one-shot PendingIntent.

A content URI is useless to the installer without read access, so I also add FLAG_GRANT_READ_URI_PERMISSION. I still need to confirm the helper's behaviour on older API levels, where it probably returns a plain file URI; the extra flag does no harm there. Testing should cover tapping the notification on a device at API 24 or later and on an older one, checking that the installer opens the right file.